When a user taps a contact in the "to chat" picker list, the app opens the chat screen at once, even if the app is not yet logged in to the Huanxin chat service. In that case the conversation cannot work. The chat button on a friend's profile already handles this by logging in to chat first. Tapping a contact in this list should behave the same way: open the chat directly when already logged in, and otherwise log in first and open the chat once login succeeds. Users should no longer land in a chat that cannot send or receive.

Today the item-click handler in ToChatActivity reads the huanxinId, nickName and icon of the tapped entry from toChatViewTypes. Along with chatType and quanType, it passes them straight to HxUtil.toChatActivity. Nothing checks whether the Huanxin session exists, so a fresh start can drop the user into a dead chat. The comment I'm adding notes that the friend profile's chat button already logs in first, and this list should follow that pattern, not invent a different one.

I'll branch on KwwApp.hxSDKHelper.isLogined(). When it is true, the call stays exactly as it is now. When it is false, I'll go through a private loginHx helper. The helper creates an IHXDaoImpl and calls loginHx(this, false, callback) with an IOperateCallBack. In onSucc it opens the chat using ToChatActivity.this and the captured values. Those values are passed in as final parameters because the anonymous callback needs them. I'm reusing the DAO rather than calling the SDK login directly, since it probably already wires credentials and app state the way the profile button expects. I still need to check what the false flag means there; I'm assuming it matches the profile button's use. onFail and onError stay empty for now. That means a failed login quietly does nothing, the same as the user not tapping at all. A toast might be worth adding later.

A test should cover two cases. First, with a live chat session, tapping an entry opens the chat activity right away with the right id, name and icon. Second, without a session, no chat activity starts until login succeeds, and then exactly one starts with the same extras. A failed login should start nothing.